In RecordStore, the set that guards against a second concurrent upload of the same record is named `creating`. It holds every local id whose upload is under way, including updates of records that already have a server id. The name suggests it only covers first-time creation, which misleads readers and test authors. It should be named for what it actually tracks.

The upload method computes `create` from whether the record has an empty cid. It then returns early if the local id is already in `creating`, and otherwise adds it. Both the error and response callbacks remove it. That guard runs regardless of `create`, so updates pass through it too. The field's own comment already says "upload … under way", and the inline comment says one upload of a record at a time. So `uploading` matches the behaviour and the existing comments.

I'm only renaming, not changing logic. The early return, the add before posting, and removal in both onError and onResponse all stay as they are. The catch is that the session test reaches the field by string name through ReflectionHelpers, once to clear it in setup and once to wait for it to empty after stopping. A missed string there would fail only at runtime. So I update both references, and I'll probably search the project for any other reflective use of "creating". The test's existing wait-until-empty check keeps pinning down that the set drains after an upload finishes.